LinkPhotosFragment finishes its activity with a cancelled result by passing the bare integer 0, and one spot needs a comment to explain it. Magic numbers like this are easy to misread. The cancel paths should state their intent plainly and keep behaving exactly as before.

I see two places in LinkPhotosFragment that end the host activity with activity.setResult(0) followed by finish(). One is in the else branch that checks getActivity() for null. The other is the finishWithCancel helper. The first carries a comment saying that 0 means Activity.RESULT_CANCELED with no data. The second has no comment at all, so a reader has to know the convention. I plan to pass Activity.RESULT_CANCELED and add the android.app.Activity import. Once the constant names the intent, the comment is redundant and can go. The constant's value is 0, so this is purely a readability change, and the null checks and finish() calls stay as they are.

I considered pulling both call sites into one shared helper. That would change structure beyond what this cleanup needs, so I keep the edit to swapping the literal. The same pass replaces literal result codes, preference modes and SDK levels with named constants in other classes, such as RESULT_OK for -1, MODE_PRIVATE for 0, and Build.VERSION_CODES.O for 26. A test should confirm that a cancel still reports RESULT_CANCELED and no data to the caller.